On the video shorts screen, swiping between shorts should play the short now on screen and pause the others, and the first short should start once the screen opens. Today the pager's page-change hookup and the initial start are wired through unrelated helper classes, so this behaviour is not reliably tied to the activity's own page handling. Shorts should behave predictably as the user swipes.

Right now the activity sets an offscreen page limit of 3 on viewPager2. It then registers a CompositeOnPageChangeCallback built with (this, 3) and posts a CoroutineWorker$$ExternalSyntheticLambda0 built with (this, 26). Those are pager and WorkManager classes that have nothing to do with this screen, and it is unclear what the integer arguments select. Nothing in the activity states that a page selection reaches handlePageChange. The comment I am adding describes the intent: the page shown plays, the others pause, and the first page is handled once the pager is laid out.

The direct route is a plain ViewPager2.OnPageChangeCallback whose onPageSelected forwards the position to handlePageChange. A posted lambda then calls handlePageChange(0), so the first short is handled after layout and not before the pager has views. I drop both odd imports along with them. I should check that handlePageChange copes with a position whose fragment is not created yet and with being called for position 0 twice, since onPageSelected can also fire for the initial page. A test should pin down that selecting page N calls handlePageChange(N), and that on launch page 0 plays.